Several Glide memory-clearing calls cast the activity to Context before passing it, for example in the wallpaper preview activity's onDestroy and its pager's destroyItem. The casts add nothing and leave an import only they use. Remove this noise while keeping the cache clearing unchanged.

In the preview activity, onDestroy and the pager adapter's destroyItem both call Glide.get((Context) this) or Glide.get((Context) WallpaperLocalPreviewActivity.this) before clearMemory. An Activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import seems to exist only for these casts. Once the casts go, the import is probably unused and should be dropped. I'll check the rest of the file to confirm. Behaviour should not change, because the same instance still reaches Glide.get.

The same pattern appears elsewhere. WallpaperLocalActivity has it in onDestroy and onLowMemory. BaseLockFragment has it in onLowMemory and onDetach, where getActivity() is cast. Getting rid of the cast does not change what happens if getActivity() returns null there. I'm cleaning these up together so the code stays consistent, and dropping the Context import in BaseLockFragment as well. There is no new logic to test beyond a build that compiles cleanly, and clearMemory should still run on destroy and on low memory.